Callers of the SDK response object keep writing `(JSONObject) res.getData()` everywhere they read a server reply, and LoginController alone does it at several points. The response's data accessor is probably already typed, or about to be, so that a plain assignment to a JSONObject compiles. If so, these casts are just noise that hides what the code does. I want every place in LoginController that reads response data to assign it directly, matching the other controllers, with no change to login, session, captcha or history-sync behaviour.

LoginController reads `getData()` from an SdkResponse in several places: the captcha-config check after a login attempt, the successful-login branch that pulls `ucid`, the session setup that reads `sid` and `timeout`, `syncUcidHistoryRemote` reading the `uids` array, the paths that pass the object into `applyLoginResponse`, the refresh path that calls `startSessionTimer`, and the branch that sets user account type 301. Every one of them casts the result to JSONObject by hand. SystemConfigCtrl, SnsController, ScreenshotController, UChargeController, RegisterController and VipCtrl drop the same cast at the same time. That points to `getData()` now being typed so that the assignment target is enough, probably either a JSONObject return type or a generic return inferred from the target. I still need to check the exact signature on SdkResponse before relying on either.

I'm only removing the casts. I'm not restructuring how responses are parsed. The type of each local stays JSONObject, and every later call on it stays as it is: `optInt("isCheckCaptcha", 0)`, `getInt("ucid")`, `JsonUtils.getString(data, "sid", "")`, and so on. Wrapping each read in a helper would also work, but it adds a layer for no gain once the accessor carries the type.

The captcha path needs care. It keeps its `instanceof JSONObject` guard, and `loginJsonObj` stays null when the guard fails, so a non-object payload still skips the captcha update. Everywhere else, the data is assigned with no instanceof guard, exactly as before. If `getData()` is generic, the compiler inserts an equivalent cast at the assignment, so a wrongly typed payload fails at the same point it does today. If the return type is JSONObject, any mismatch would surface inside SdkResponse instead. That is worth confirming but does not change these call sites. Null data behaves the same either way: the existing try blocks or JsonUtils defaults handle it exactly as they do now.

Verification starts with a clean compile of this class and the other controllers. After that, I want tests around the login flow. A successful response with `ucid`, `sid` and `timeout` should still populate GlobalVars and start the session timer. A failed login carrying `isCheckCaptcha` should still update captcha settings. A response whose data is not a JSONObject should leave `loginJsonObj` null without throwing. History sync should still read `uids` into the local account list.